The search screen's header-height runnable still reads the fake header and refresh layout through static getters on SearchResultsTab. The rest of the search code is moving to direct access on the tab. This class should match it, so the code reads simply and doesn't depend on those indirections.

Right now MinHeightRunnable reads the header height from holder.activity.headerLayout when it runs. It then reaches the tab's fake header and SwipeRefreshLayout through SearchActivity.SearchResultsTab.getFakeHeader(holder) and getRefreshLayout(holder). The neighbouring listeners are being moved onto the tab's own members and methods: RefreshListener calls holder.loadNextPage(), ScrollLoadListener reads holder.loading, and SearchResponseCallback uses holder.pageNumber and holder.finishLoading(). The holder exposes public fields, including refreshLayout, so I'll read holder.fakeHeader and holder.refreshLayout directly and keep the static accessors out of this class. I still need to confirm that fakeHeader is accessible from here.

The behaviour must not change. The minimum height is still height minus heightOffset, and the spinner offset still runs from height − 50 to height + 100. Height is still read at run time, not at construction. A test should post the runnable with a known header height, say 300 with an offset of 40. It should then assert a minimum height of 260 and a spinner offset range of 250 to 400.